The permission-checking code across the app is very hard to read. Every screen that asks for runtime permissions (the splash screen, user info, user center, main activity) calls the grantap library through names like c_2.a(this).a(perms).a(listener).a(), b_2.a(context, perms), and callbacks named b() and c(). From these names nobody can tell which call checks, which requests, or which callback means granted versus denied. That makes it easy to wire the wrong handler. The code should use the library's real, descriptive API names, with behavior left exactly as it is now.

In WelcomeActivity the permission flow works like this. The activity implements the listener interface com.example.captain_miao.grantap.f.a_2. It checks held permissions with b_2.a(context, permission). If they are held, it calls loadAdverts(). Otherwise it builds a request through the c_2.a(this).a(permission).a(this).a() chain. The listener callback b() shows the settings dialog, and c() calls loadAdverts(). So b() is the denial path and c() is the grant path. That is the opposite of what the letters suggest, and it is the kind of thing a reader can get backwards. The same opaque pattern appears in UserInfoActivity, UserCenterFragment and MainActivity.

I want to call the library by its meaningful names. That means CheckPermission.from(...).setPermissions(...).setPermissionListener(...).check() for the request, PermissionUtils.hasSelfPermissions for the check, and the listener interface with permissionGranted() and permissionDenied(). I keep the chain as it is, without adding a local wrapper or helper. A wrapper would hide the library behind yet another name and would touch more call sites than a straight rename. The chain itself already reads clearly once the names mean something. The mapping has to be exact: c() becomes permissionGranted(), b() becomes permissionDenied(), and each body stays with its original meaning. If I swap them, denial starts loading adverts and grant opens settings. Nothing would fail to compile, but behavior would be wrong.

This is all one rename across the package, so everything has to move together. The imports change, the implements clause of WelcomeActivity changes, and both branches of the splash check change: the storage set and the INTERNET-only set. The other three users change the same way. That includes the anonymous listeners in UserInfoActivity and MainActivity, and the fragment's requestCallPermission. The files not in view still need a look for any remaining reference to c_2, b_2 or f.a_2, because any leftover would break the build once the package layout changes. I leave the (Context) casts alone; they still pick the right hasSelfPermissions overload. The varargs and array forms of setPermissions both appear, and I keep whichever form each site already uses.

A test should pin down the callback mapping for WelcomeActivity. Triggering permissionGranted() should lead to loadAdverts(). Triggering permissionDenied() should show the settings dialog. When hasSelfPermissions returns true, no request should be made and adverts should load directly. Similar checks for the call-phone flow in the fragment and for bindZipService in MainActivity would confirm that the grant and deny paths are not crossed.